On the travel detail screen, the story's cover picture and its photo never appear. The rows lay out correctly, but the image slots stay without a loaded picture even when the list sits still, so a reader sees an empty story. The list is meant to hold back slow image work only while it is flinging, and to load every picture once it comes to rest. The fix should make the cover and photo (and the small left, middle and right thumbnails) load on a resting list, while still holding back during a fling.

Today ScrollAwareAdapter.getView calls getItemView with !flinging, and its documentation calls that argument "immediate": true means build everything now, false means put off slow work. OnroadTravelDetailAdapter takes that boolean and passes it unchanged as the fourth argument to activity.loadCoverImage, for the cover, the photo (on both media paths) and the left, middle and right images.

The cause is a mismatch in what that boolean means. I still need to confirm this in loadCoverImage itself, but its fourth parameter probably means "defer this load", not "load right away". If so, a resting list passes true, and the loader hears "defer". A flinging list passes false and hears "load now". That is backwards. It fits the symptom: pictures never settle on screen after the list stops. When the fling ends the rows are rebuilt with immediate true, which asks the loader to wait yet again.

I could negate the value at each of the six loadCoverImage calls, or change the meaning of loadCoverImage's parameter. Negating at every call site spreads the inversion around and invites the next caller to get it wrong. Changing loadCoverImage would affect its other callers, which I would have to audit. Instead I am changing the adapter contract so its flag means the same thing as the loader's. getItemView will take a defer flag, ScrollAwareAdapter.getView will pass flinging directly, and the class comment will say that rows built during a fling get defer true and are rebuilt with defer false. The travel detail adapter then forwards defer as it stands, with no inversion anywhere.

Because the abstract signature's meaning flips, every other subclass of ScrollAwareAdapter has to be checked. A subclass that still reads the argument as "immediate" would now be wrong in the opposite direction. I will go through each one and rename the parameter, inverting any logic that really relied on the old meaning. The view holder setup and the per-bind listener and tag on the cover stay as they are. Only the flag's name and polarity change.

Edge cases: the very first layout happens with flinging false, so the rows get defer false and should start loading at once. Recycled rows are bound again through the same path, so they pick up the current fling state. Rows built mid-fling still defer, and the rebuild when the fling stops should then pull their images in. Rows whose slots are hidden (no cover, empty left, middle or right) never call the loader, so the flag does not matter for them.

A test should open the travel detail screen for a story with an uploaded cover and one image. It should let the main looper run in steps, since the image loader seems to deliver results in batches. It should then wait until the visible ImageViews with the cover and photo ids hold a BitmapDrawable with a non-null bitmap. That pins down the outcome a user cares about, loaded pictures on a resting list, rather than the flag's value. It would have failed before this fix.